Today presenters send analytics events and consumer profile updates through the general-purpose common repository. That mixes CleverTap tracking in with unrelated data access, and the analytics path is hard to find, isolate or replace. Analytics and profile pushes should go through a dedicated tracking collaborator across all presenters, starting with the payment flow. Event names, attributes, campaign/source values and when events fire must stay exactly as they are now.

In the payment presenter, commonRepository currently handles three kinds of call. Purchase success sends "Plan Sales - Plan Purchased" with the sold plan ID, and failure sends "Plan Sales - Plan Purchased Failed" with a reason; both go through trackEventWithSource with the campaign. Payment initiation sends "Plan Sales - Payment Initiated" through the plain trackEvent. When a consumer response is online and non-null, pushProfile is called before the consumer is shown. The problem is not a wrong value. It is that analytics lives on the repository, so each presenter depends on something far broader than it needs for tracking.

I'm moving every analytics and profile-push call onto a cleverTapTracker that keeps the same method names and signatures: trackEvent, trackEventWithSource and pushProfile. That makes each call site a mechanical swap with identical arguments. I'm not adding new analytics methods to the repository or wrapping them there, because the aim is to get tracking out of it. The same swap applies to the activation, customisation, purchase, profile, claim, device, rate, time slot, model, IMEI and login presenters, and to the doc comments that name commonRepository. The base presenter probably needs to provide cleverTapTracker. Whatever injects commonRepository now also needs a look, so that the tracker is actually supplied.

The loops still return early when plans is null or empty, and the offline and null-data branches are unchanged. Tests should check that each flow calls the tracker with the exact event name, the attribute map and the source argument (including the null source on activation success). They should also check that pushProfile runs only when the response is online with non-null data.